The dispatcher that finds the Mediafirst movie title ID crashes with ArrayIndexOutOfBoundsException when the first entry of the stored ID string mentions MOVIE but has no value after a colon. It should fall back to the asset lookup instead, so that malformed data does not stop processing.

Right now the dispatcher splits the stored string on ENTRY_DELIMITER_DEFAULT and checks only the first entry. If that entry contains KEY, it splits the entry on MAP_DELIMITER_DEFAULT and takes element [1] without checking that it exists. An entry such as "MOVIE" with no colon gives a one-element array, and indexing [1] throws. Java's String.split also drops trailing empty strings, so "MOVIE:" gives a single element and throws the same way. Wrapping the block in a try/catch would hide the fault. A guard is simpler: the substring check plus a test that the split has more than one part. When the guard fails, control falls through to the existing asset lookup, which is what already happens when the entry doesn't contain KEY.

I'll update the comment to describe the new fall-through behaviour. The substring match and the first-entry-only behaviour stay as they are. A value after the colon that is only whitespace still passes the guard and trims to an empty string, so that case probably needs a separate look. Tests should check that "MOVIE: 123;SERIES:4" still yields "123", and that "MOVIE" and "MOVIE:" both reach the asset lookup without throwing.